The player's nested types have misleading names. The type that holds a list of track names plus the selected index is named as if it were always empty. The geometry type is named for repeat mode, and the scale-mode enum is named as a listener. Readers get confused, so the names should describe what each type holds. Behaviour must not change.

In PlayerController, the class EmptyTracks holds a list of track names and a selected index, with -1 meaning none. Its no-argument constructor gives an empty list and -1, but the audio loader in this file returns a filled list with the playing index. So "empty" is wrong for most real values. RepeatMode likewise holds width, height, aspectRatio and scale. PlayerConfig.PlayerListener is really the scale-mode enum, with BEST_FIT as the default in SurfaceAspectHelper. I'll rename these to TrackList, VideoGeometry and ScaleMode. A pure rename is cleaner than adding aliases or wrapper types, and Java makes us touch every reference anyway.

This file only needs its Supplier type argument, its return type and its constructor call changed. The same rename has to reach the predicate, both cycle functions, TrackSelection.source, VlcPlayer, ChromecastPlayer, the abstract setScaleMode and setRepeatMode signatures and the setGeometry signature. Any other callers still need a look. Logic stays unchanged, including the modulo-by-size that throws on an empty list. A compile plus the existing track-cycling tests should be enough.